Callback and method parameters across the presenters and fragments carry meaningless names such as `obj`, `str`, and `str2` through `str9`. The code is hard to read and easy to misuse. Rename them to descriptive names so each one says what it holds, with no change in behaviour.

In MemberCardFragment, `onEventMainThread(Object obj)` checks for RefreshCardEvent and CreditJoinEvent. Anything else goes to `super.onEventMainThread(obj)`. The name `obj` says nothing, and the other handlers in the codebase have the same problem. Observers take `onSuccess(Object obj)`, and `updateAutoRenewalAccount` takes nine `String str…` parameters whose order is the only clue to their meaning. Here the parameter becomes `event`, because it is an event-bus payload. In the observers it becomes `data`, and typed helper parameters get their domain names, such as `bankList` or `claimAppeal`.

This is purely a rename, so the instanceof checks, the casts, the early return for events whose source is "MemberCardFragment", and the fallback to super all stay exactly as they are. The public signatures keep their types and order, which means overrides and callers still compile. For the nine-string method, I need to check the names against the model's parameters so I don't mislabel one. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the behaviour is the same.